The Dana payment redirect still reads the browser-listener singleton under its old lowercase name, `BrowserListeners.instance`. Before it launches the browser it also reads two values it never uses. The handoff should use the singleton's current name, and the launch should contain only the work it needs.

Right now the redirect lambda in DanaPaymentRedirect sets `extras.backUrl` and grabs `BrowserListeners.instance`. It then resolves the context, unwrapping it to the base context when it is not an activity. If the context is an activity other than `BMoneyDanaPayBrowser`, it calls `startActivityForResult` with request code 21. Otherwise it calls `context.startActivity`. Each branch first reads a field it discards: `y.a_2.b` into an int and `z.a_2.a` into an Object. What those reads are meant for is unclear. They may exist only for a side effect, such as forcing a class to initialise, and I still need to check that nothing depends on that.

The singleton reference moves to `BrowserListeners.INSTANCE`, probably to match a rename done elsewhere. I should grep for other callers still using `instance`. I drop the two discarded reads rather than renaming them, since neither value feeds the launch. The branch logic, request code 21 and the null options stay as they are. A test should pin down that an ordinary activity context gets `startActivityForResult` with code 21, and that the browser activity itself, or a non-activity context, gets a plain `startActivity`.